The franchisee console (issue 19) has no Robolectric coverage. Its screens need the same steps the agent console tests already perform. Those steps are tapping a home entry and checking which screen opens with which agent id, picking a place through MapActivity, and choosing pictures through PictureSelector. Right now these helpers are private to the agent test class, and the place picker only works for the agency profile form's company-site row. The franchisee tests should be able to reuse them for their own forms and rows, so the navigation and picking logic does not get written twice.

In AgentJobsTest, `opens`, `pickPlace` and `pick` are private static helpers. `opens` taps an entry and checks that the next started activity is the expected screen. `pick` writes picture files and feeds them through PictureSelector. `pickPlace` takes an AgencyInformationActivity and always clicks R.id.agency_information_company_site_ll. After that click it follows into MapActivity, waits for the map_address_rv list to fill, and hands the first place back to the form. Only the first step is specific to the agency form. The rest depends only on the screen that opens the map.

The new FranchiseeJobsTest already imports `opens` statically from AgentJobsTest, and the franchisee forms will probably need the place and picture pickers too. One option is to move these helpers into ShopAppTest, next to `follow`, `result` and the new `covered`. They are tied to MapActivity and PictureSelector, though, which are app flows rather than general harness plumbing. For now I'll make them public where they live and import them statically, the same way LoginJobsTest's `text` is shared. To generalise `pickPlace`, I'll widen its parameter to plain Activity and pass the row id in. `follow` and `click` already take an Activity, so nothing else in the body needs the concrete type.

Both existing callers in AgentJobsTest must pass R.id.agency_information_company_site_ll explicitly. After that they should behave exactly as before: the first one still asserts "北京市东城区" in the site text view, and the second still fills the address and introduction. The agent tests passing unchanged is the check that the refactor is sound. The franchisee tests that call these helpers with their own rows and entries will show that the widened signatures actually work for another screen.